In the consult recommendation category list, a row that is not selected can show the selected style. This happens when a recycled row had been styled as selected before. After tapping a category, the highlight can also drift on rebind. Only the chosen category should look selected, however the list scrolls.

In `CategoryViewHolder.bind`, `applySelectedStyle()` is called and `selectedHolder` is set when `selected` is true. Nothing happens for an unselected row, so a recycled holder keeps the selected look from the row it last showed. The click listener moves `selectedHolder` to the tapped holder and calls `listener.changeCategory(category)`. It does not update `selectedCategory`, though. The `selected` flag passed into later binds probably comes from `selectedCategory`, so it keeps pointing at the old category after a tap.

I'll add an else branch that calls `applyUnselectedStyle()`, so every bind sets the style explicitly. I'll also set `selectedCategory = category` in the click handler before notifying the listener. I still need to check how `onBindViewHolder` works out `selected`. A test should tap a category, scroll so that holders are recycled, and confirm that exactly one visible row, the tapped one, has the selected style.